The banner item binder still depends on the external lib.app.common.utils.ScreenUtil helper and calls SizeUtils.b for the corner radius. Other binders are moving to the app's own screen utilities. This one should match them so it no longer relies on that outside helper, while keeping the same banner sizing and rounding.

Right now the ViewHolder constructor gets the screen width from ScreenUtil.getScreenWidth(context) and subtracts ScreenUtil.dp2px(context, 16F). It then sets the banner's width, sets its height to width * 245 / 600, and rounds the corners with SizeUtils.b(10.0F). The DC* cell binders, the activity binder and the team binder are all moving to the project's ScreenUtil2, which needs no Context. I want this binder on the same helper so the app stops depending on the outside ScreenUtil. SizeUtils.b is an unclear name. I'll call SizeUtils.dp2px for the 10dp radius, which makes the intent readable.

The arithmetic stays the same: screen width minus 16dp, and the 245/600 aspect ratio with integer division. The one thing to check is that ScreenUtil2.getScreenWidth() returns the same value the old helper gave, probably the display width in pixels. It also still needs a look whether it reads the app context's display metrics, which can differ in multi-window mode. A test should pin the banner's width and height for a known screen width, and the corner radius should equal 10dp in pixels.